The feedback detail view model's Rx chains are written with terse, unclear calls such as `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and `.a({ ... })`. Nobody can tell from reading them which thread work runs on, where results are delivered, or where the subscription starts. Please rewrite these chains with the standard, readable RxJava scheduler and subscription calls. Behaviour must not change: loading feedback, loading feedback content, sending feedback and uploading images should still run off the main thread and update LiveData on the main thread.

In `FeedBackDetailViewModel`, four methods build the same chain: `loadFeedBack`, `loadFeedbackContent`, `sendFeedBack` and `uploadImage`. Each one calls a use case, then `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a({ success }, { error })`, and wraps the result in `addDisposable`. The success lambdas set LiveData values, so the delivery step has to be the main thread. The first step is presumably the IO scheduler applied upstream. I read the pattern as subscribeOn(io), then observeOn(main), then subscribe. Neighbouring view models such as `LoginRecordViewModel` and `LoginPwdViewModel` already mix `AndroidSchedulers.mainThread()` and `.subscribe(` into the same shape, which supports that reading.

I will spell each step out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The repetition suggests a shared scheduler transformer or extension instead. I'm keeping the calls explicit so every chain reads the same as the other view models I'm converting alongside this one, such as `FeedBackViewModel`, `MyFeedBackViewModel` and `MessageMainViewModel`, and I'm not adding a new abstraction in what should be a behaviour-neutral cleanup. The lambda bodies, including the comments about ignored errors and image-list appending, stay exactly as they are.

Before relying on the rewrite, I need to confirm that the first step really is subscribeOn with the IO scheduler and not a different scheduler or operator. If I get that wrong, work moves to another thread without any visible sign. A test should replace the IO and main schedulers with trampoline schedulers through the Rx plugin hooks. For each method it should check that the success path sets the expected LiveData, for example that `loadFeedbackContent` sets the content and emits `Event(false)` on the loading state. It should also check that the error paths produce the same observable results they do today.